In ViewApiCompat, the static helpers drawGlyphs, drawNinePatch and drawNinePatchRectF take a Canvas but call that parameter "view". Anyone reading the signatures or IDE hints gets the wrong idea, as if a View were expected. The parameter should be named for what it is, so the helpers read clearly and match the surrounding code. Behavior and call sites must stay exactly as they are.

Each of the three helpers takes a Canvas as its first argument, names it "view", and forwards straight to it. drawGlyphs calls view.drawGlyphs with the glyph ids, offsets, positions, count, font and paint. drawNinePatch and drawNinePatchRectF call view.drawPatch with a Rect or a RectF destination. The name probably comes from copying a View-based helper elsewhere in this class. It is misleading here because the type is Canvas. I'll rename the parameter to "canvas" in all three methods and update the forwarding calls to match. I'm not changing the types or argument order, and I'm not wrapping the calls in anything else.

Java callers bind parameters by position, so the rename probably needs no edits at call sites. I'll still grep for any Kotlin callers, though Kotlin cannot pass named arguments to a Java method, so those would not break. The Javadoc on drawGlyphs explains positions as x,y pairs and never names the parameter, so it stays as it is. The same goes for the note on drawNinePatchRectF. A test has little to pin down beyond compiling, plus checking that each helper still forwards to the matching Canvas method with the same arguments. A mocked Canvas that verifies drawGlyphs and both drawPatch overloads would cover that.